When the player walks into a unit while idle, any unit occupying the neighbouring tile can start the box-deposit or its dialogue line, including units that do not block movement. Only units that actually block the player should react. Walking over or past a non-blocking unit should not trigger the crystal hand-off or a line.

The idle bump check fires when Player2.state is 0 and the pressed key matches the player's direction. It finds the neighbouring tile with neighborTile and then treats any tile whose tileData[t][0] is 1 as a bump against the unit whose index is in tileData[t][1]. From there it calls activateItem for kind 7 and possibly shows a line. Nothing in that check looks at whether the unit blocks. So a non-blocking unit reacts as if the player had walked into it. I'm inferring that unitInfo[...][8] holds the blocking flag, with 0 meaning the unit blocks. That fits the condition I'm adding, but I still need to confirm it against how movement itself reads that field.

The simplest fix is to add that check to the same guard, so that neither the box deposit nor the line path runs for non-blocking units. That is better than filtering inside each branch. The comment should also say "blocks". A test should confirm two things: a kind-7 blocking unit still takes the crystals on a bump, and a unit with field 8 set to a nonzero value produces neither activateItem nor a line.